In the chapter history list, every saved version is drawn with the layout meant for the current chapter, the one with a divider line under it. Only the top row, the current chapter, should look like that, with its line showing when older versions follow. The older entries should be plain rows showing their save time and total word count, and tapping one should still open that entry. At the moment the list does not separate the current chapter from its history. The book group picker has the same kind of mix-up: every group card shows the fixed "书架（不分组）" label instead of the group's own name.

Today ChapterHistoryBinder inflates binder_chapter_history_current for every ChapterHistoryVo it binds. In onBindViewHolder it sets the time, sets the word count with String.format(Locale.CHINA, "总字数：%d", ...), and sets the line view to VISIBLE or INVISIBLE according to a showLine field. setShowLine changes that field, and the change only reaches rows bound after the call. The holder keeps the bound item and passes it to the listener on click, unless ViewUtils2.isFastClick rejects the tap.

The cause is that one binder does two jobs. The header row for the current chapter and the rows for older versions share one layout and one line flag, so the history rows pick up the current-chapter layout and its divider behaviour. The other half of the request follows the same pattern in BookGroupCardBinder. Its constructor sets the spanned "书架（不分组）" label once, so every group card reads as the bookshelf.

I could add a second flag to ChapterHistoryBinder to choose between the two layouts. That would put two view shapes behind one holder, with a nullable line view and branching on every bind. I would rather split the roles. The current-row behaviour moves unchanged into its own binder, LimitFooterBinder. It keeps the current layout, the line view, the INVISIBLE-not-GONE rule that holds the row height steady, and the flag, now set through setHasHistory. ChapterHistoryBinder becomes a plain row. It inflates binder_chapter_history, looks up only R.id.time and R.id.wordsSize, and has no line handling at all. The bookshelf label moves the same way into its own BookshelfBinder, and BookGroupCardBinder binds each group's name. I'll also rename the holder to ChapterHistoryViewHolder, with fields history and wordsView, and move the file to four-space indentation to match the group card binder.

Some things still need a look elsewhere. The binder_chapter_history layout has to exist and contain views with ids time and wordsSize. Any caller that used setShowLine has to switch to the new binder's setHasHistory. The place where the adapter registers binders for ChapterHistoryVo probably needs a one-to-many registration with a linker that picks the current-chapter binder for the first item and ChapterHistoryBinder for the rest. I'll check how that adapter is set up before relying on it. The group list needs the same kind of registration for BookshelfBinder against BookGroupCardVo.

On edge cases, the click handler reads holder.history, which onBindViewHolder assigns on every bind. A recycled holder therefore reports the entry it shows now, not one from an earlier bind. A null listener makes the tap do nothing, and fast repeat taps are still dropped. The word count keeps Locale.CHINA so the digits stay ASCII whatever the device locale. Since the plain row no longer looks up a line view, it cannot fail on a layout without one.

A test should bind an entry with wordsSize 3200 and expect "总字数：3200". It should also rebind a holder to a second entry, click it, and expect the listener to receive the second entry along with the ChapterHistoryBinder instance. A second test should confirm that a click passing the fast-click check with a null listener does not throw. For the header binder, I want a check that setHasHistory(false) leaves the line INVISIBLE rather than GONE. For group cards, I want a check that each card shows the bound group's name.